Several paged list screens still carry field names and literals that mislead the reader. The law list fragment, and the law, company and event list activities alongside it, keep their rows in a field called areaList even though it holds laws, companies or events. They also end the pull-to-refresh indicator with bare 1 and 0, so a reader can't tell failure from success without opening the layout class. I want the names to match what each list holds and the finish calls to say what they mean. Behaviour should stay exactly as it is.

Today LawListFragment keeps its rows in a List<LawBean> named areaList. It hands that same list to LawAdapter through setDatas. In getList it clears the list only after a successful page 1, appends each parsed page, and toggles rlNull on the merged size. On the error path it calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1) and steps pageno back when it is above 1. After any parsed response it calls both finish methods with 0. The name areaList looks like a leftover from a screen listing areas, and it says nothing about laws. The integers 1 and 0 only mean fail and success by convention inside PullToRefreshLayout.

For the name, I'm choosing lawList, and companyList and eventList in the sibling screens. Each one matches the bean type the screen holds. That beats a generic name like dataList, which would still leave the reader guessing. For the literals, I'm using named constants on PullToRefreshLayout, FAIL and SUCCEED, rather than fresh local constants in each screen. The meaning belongs to the layout that reads the value, and putting it there gives every caller one definition. I still need to check that those constants exist in PullToRefreshLayout with exactly the values 1 and 0. If they are missing or hold other values, the indicator would show the wrong state, so I'll add or confirm them before switching any caller.

The rename has to reach every use, or the screen won't compile. That covers the field itself, the setDatas calls in setup and in getList, clear, addAll, the size check for rlNull, and the javadoc on getList that names the field. The same edit applies to LawListActivity, CompanyChartListActivity and EventListActivity, which share this pattern. Other list screens probably use areaList and bare finish codes too and are worth a search. I'll leave genuine area lists alone. In LawListActivity I'll also move the class description out of the orphaned comment above the ButterKnife fields into the class javadoc.

There are no new edge cases, because the control flow doesn't change. Clear-on-page-1, pull-up enabling after a full page, the empty placeholder on total size, and pageno rollback all stay as they are. A test should confirm that a failed request still ends both indicators in the fail state and decrements pageno past page 1. It should also confirm that a parsed response ends them in the success state, and that page 1 replaces the list while later pages append.